The plan-purchase click handling still refers to the old ConversionPopupBinding class for the plan popup, even though that layout's binding is now generated under a different name. The code no longer compiles against the current layouts, and the weekly/monthly selection on the plan screen has to work again.

In ClickDispatcher, case 0 casts its target to ConversionPopupBinding, takes PlanPurchaseActivity from the argument, and reads PlanPurchaseActivity.DEFAULT_POSITION to mark the weekly and monthly views. The popup layout's binding class is now PlanBinding. The included popup field on MainScreenBinding (layoutConversionPopupThree) and the other listeners that touch it all have to use that type. If that stale import stays, the file fails to build. So I'm changing the import and the cast to PlanBinding and leaving the case logic alone, since the fields it uses should probably exist on the renamed binding.

Keeping a ConversionPopupBinding alias is not an option, because generated bindings follow the layout name. The same rename goes into ProgressObserver and BindingClickListener, and other binding references there get corrected too. I still need to check that every field accessed here exists on PlanBinding. A test should tap the plan options and confirm that the weekly and monthly strokes toggle without a ClassCastException.